TapToEditLabel has redundant CharSequence casts where it calls StringUtils.isNullOrEmpty on the edit text, and other classes have similar needless casts on null arguments. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In TapToEditLabel, getEditTextString() returns a String. Both call sites of StringUtils.isNullOrEmpty cast that value to CharSequence: the IME_ACTION_DONE handling and hasChangedText(). A String is already a CharSequence, so the cast changes nothing unless isNullOrEmpty has several overloads and the cast picks among them. If there is a String overload, dropping the cast makes it the chosen one. That is probably fine, but I need to check that its null and empty checks match the CharSequence version. If only the CharSequence overload exists, the result is identical.

The related files need more care. setCaption(null) and setShareAcceptedResponse(null) compile only if the bare null has a single most specific overload, so I should confirm that before dropping those casts. A test should check that empty text on Done still enters error mode without notifying listeners, and that hasChangedText stays false for empty or unchanged text.